Callers that hold an ApplicationResourceProvider cannot get the step header, error messages, AML details or employment details from it, and cannot update AML details, employment details or the current applicant through it either. Its texts and progress-tracker calls also still have the awkward names getTexts2 and getProgressTracker2. These should be reachable through the interface under plain names, getTexts and getProgressTracker, so presenters and handlers depend on one clear contract.

Right now the interface declares getStepResources and then goes straight to deleteApplication, with nothing for headers, error messages, or AML and employment details. The non-null texts map and the progress tracker are exposed only as getTexts2 and getProgressTracker2. Code like TfnDetailsPresenter and JointApplicantPresenter2 has to call the suffixed names. BusinessOnboardingHandler already uses getEmploymentDetails(step), and the helper already has its own updateAmlDetails, so these operations exist in practice but not as part of this contract. I'll declare getHeader, getErrorMessages, getAmlDetails, getEmploymentDetails and the three update functions on the interface. The updates take a transform lambda and return Completable, and every type is non-null. I'll rename the two suffixed methods outright rather than keep old aliases, because a second name for the same call only invites drift.

The non-null choice matters. The helper's current updateAmlDetails takes a lambda from a nullable AmlDetails to a nullable AmlDetails, so that override has to move to the new signature. Any implementation then needs a sensible default when details are absent, not a pass-through of null. Every implementer of the interface and every caller of getTexts2 or getProgressTracker2 has to be updated, and the compiler will list them. Tests should pin two things. getTexts must return the non-null map that presenters index into. An update call must hand the existing details to the lambda and persist exactly what it returns.